Several methods on the game's Request bridge carry misspelled names: showExistDialog, comfirmBuyCoin, onInfor and setCoinFromAdroid. They read badly and are easy to mistype when writing new callers or tests. The names should be spelled correctly everywhere they appear, without changing what any of these actions does.

The Request interface is the bridge the core game uses to reach Android features. MainActivity implements it. MainMenuScreen, World and the tests all call its methods by name. Four of those names have typos: "Exist" for "Exit", "comfirm" for "confirm", "Infor" for "Info", and "Adroid" for "Android". Oddly, the getter is already named getCoinFromAndroid, so the setter doesn't match it. This is a straight rename to showExitDialog, confirmBuyCoin, onInfo and setCoinFromAndroid. The bodies stay the same: the exit dialog still calls finish, the purchase path still shows "No coins were bought." on failure, and coins are still saved under the "coin" preference key. I could keep the old names as deprecated delegates, but every caller belongs to this project, so renaming them all at once is cleaner.

Because this is a Java interface, every implementer and caller has to change together. That means the interface, MainActivity (including its internal calls to confirmBuyCoin and setCoinFromAndroid), MainMenuScreen, World, and the Mockito verifications in GameTest. Any other implementer, such as a desktop stub, probably needs a look too. The existing tests in MainActivityTest and GameTest should pass with only their calls renamed to the new names, which confirms that behavior hasn't moved.